Tidy up some leftover oddities in the game canvas class without changing behaviour. Several array assignments are wrapped in redundant parentheses: the eight stage wave tables in loadWaves and the byte array written when a new high score is inserted. The score screen builds its string by prefixing an empty string to a value that already appears to be text. saveHighScores declares its loop counter outside the loop for no reason. These make the code harder to read and look like mistakes to anyone maintaining it. The wanted outcome is cleaner, conventional Java with identical runtime behaviour.

Right now loadWaves switches on stageNumber, and each case from 1 to 8 assigns waveTable from a parenthesised `new int[][] { ... }` expression. The parentheses do nothing. They also make the closing of each table end in a `})` pair, and across tables that run to dozens of rows this is easy to misread. The high-score insertion does the same thing when it builds the seven-byte record from three bytes of 65 and the four bytes of score, shifted by 24, 16, 8 and 0 and masked with 255. In the upload screen, drawString is passed `"" + scoreText`. In saveHighScores, `int i = 0` is declared before the try block and the for loop starts with an empty initialiser.

None of this is a bug. It is noise that makes a reader stop and wonder whether something subtle is going on. My plan is to take out the outer parentheses on each waveTable assignment and on the scores[i] assignment. I leave every row and every number exactly as it is. That matters here, because the tables are long and a slip would quietly change enemy spawns. So I only touch the opening `(new` and the closing `})` of each case. The byte casts inside the score record stay too, because they are needed for the narrowing to byte.

For the string concatenation, dropping the empty-string prefix is only safe if scoreText is already a String. I believe it is, since it is passed where drawString expects text, but I still need to check its declaration. If it were an int or a StringBuffer, removing the prefix would fail to compile, and I would have to handle it some other way. There is also a null case to consider. The old expression turns a null scoreText into the text "null", while passing null directly to drawString probably throws. I should check that scoreText is always set before this screen is painted.

For saveHighScores, I move the counter into the for statement. I have to confirm that i is not read after the loop, for example in the catch block or later in the method, because narrowing its scope would break that. From the catch header onward I can't tell that it isn't used, so I will check the rest of the method before making the change. The loop bounds and the setRecord call with `i + 1`, `scores[i]`, 0 and `scores[i].length` stay the same.

I am deliberately not going further than this. I could factor the wave tables out into static finals, or write a helper to pack the score bytes. The current code clearly rebuilds waveTable on every load, though, and changing when arrays are allocated, or sharing them between loads, could matter if waveTable is changed later on. That belongs to a separate change.

Testing should fix behaviour, not form. For each stage from 1 to 8, the contents of waveTable after loadWaves should be unchanged, ideally compared element by element against a snapshot taken before the edit. Inserting a high score should still produce the same seven bytes for a sample value, including a negative or large score so the masking is exercised. Saving scores should still write one record per entry, with record ids starting at one. The score screen should render the same text. A clean compile is the first check, since it would catch any mistake over scoreText's type.